When report data is imported for an account with a negative scale, an amount whose integer part has exactly as many digits as the scale drops is turned into 0 and not rounded half up. For example, 80.5 at scale -2 becomes 0 but should become 100. Imported figures are wrong because of this. Amounts like this should round half up like any other amount, and amounts with fewer digits than |scale| should still give 0.

For a negative scale the method first cuts off the fraction. It then takes the integer length without the minus sign and rounds only when that length is greater than scaleAbs. So "80" at scale -2 has length 2, which is not greater than 2, and the method returns 0. The comment says the same thing. The rounding block already works by the digit: strIndex is money.length() + scale, that digit decides whether to round up, and the prefix before it is parsed as a long. When length equals scaleAbs, strIndex points at the first digit. The prefix is then empty, or just "-" for a negative amount, and Long.parseLong would throw on it. That is why I can't just relax the comparison.

I'll change the condition to length >= scaleAbs and treat an empty prefix, or a sign-only one, as 0. The check is strIndex > (flag ? 1 : 0), because flag marks a leading minus. This keeps the existing rounding path, and "55" gives 100, "-55" gives -100, and "45" gives 0 through the same logic. A separate branch is not needed. I'll also fix both comments: the one about when 0 is returned (now fewer digits than |scale|, e.g. "45" at -3), and the one on the worked example. A test should cover account A02 at scale -2 importing 80.5 as 100 while another row still comes out as 120.